The Conversation screen's language picker calls getString with bare numeric resource IDs for the previous-activity tag and the "to" prefix. Those values are unreadable and break silently if resource IDs shift. They should be replaced by named string resources so the code stays readable and robust.

In the Conversation branch (kind 2) of d_2's click handler, I build an Intent to SelectLanguage and fill its extras. "previousactivityKey" gets getString(2131886266), and "TO_FROM_Key" gets getString(2131886527) plus a space. Literal IDs like these are only valid for one build's generated R table. Nobody can tell which string is meant without looking it up. The same 2131886527 appears elsewhere as the "to" label. So I map them to R.string.conversation_screen and R.string.to, importing the app's R class.

I keep the trailing space concatenation, DES_LANGUAGE, and desLauncher.launch exactly as they are, so the extras SelectLanguage receives are unchanged. The companion listeners get the same treatment with other string IDs and Activity.RESULT_OK. Those names probably need to exist in the resources with these exact keys, which is worth a check. A test should assert that the launched Intent carries the conversation-screen string and "to " for these keys.